The config loader factory in AppModule declares that it provides a ConfigLoader. The module's provider actually hands back the app's FirebaseDatabase instance. Because the factory's declared type doesn't match what it supplies, the dependency graph doesn't line up. The factory needs to expose FirebaseDatabase so that consumers injected through it get the correct type.

Right now AppModule_ProvideConfigLoaderFactory implements Provider<ConfigLoader>. Its get() and the static provideConfigLoader(AppModule) both return ConfigLoader, and they delegate to cp1.e(module.provideConfigLoader()). The module method probably yields a FirebaseDatabase, so the declared ConfigLoader type is wrong. The JsonMapper factory next to it has the same kind of mismatch with Gson and gets the same treatment.

I will keep the class name, the module field, create(), and the provideConfigLoader method names as they are. I only retype the Provider parameter and the two return types to FirebaseDatabase, and the cp1.e delegation stays untouched. The other option is to rename everything around FirebaseDatabase, but that would ripple through DaggerAppComponent and every call site. FirebaseDatabase also needs to resolve in this package, which probably means adding an import; that still needs a look. DaggerAppComponent fields and casts that use this provider have to agree with the new type. A test should check that get() returns the FirebaseDatabase produced by module.provideConfigLoader().